Paying for a bus trip with a stored Masterpass card does not complete. The bus Masterpass finalize screen is out of step with the rest of the app. Its layout and binding, navigation arguments, thank-you directions, base-fragment hooks, dialog and progress helpers, and Masterpass repository calls all use names that no longer match. So the purchase cannot reach this screen or finish on it. The wanted flow is this: the user pays with the pre-selected Masterpass card and enters the one-time code. The finalize page then finds the purchase paid, loads its return page, and ends on the thank-you screen, the same way the other payment routes do.

This fragment picks one of two Masterpass library web views based on the payment's API version. It starts the payment through the view model's Masterpass helper and polls the finalize result against the app return URL. It then loads the returned URL in a plain web view, which either leads to the thank-you screen or goes back. The logic is sound. Almost every point where it touches the rest of the app uses an outdated name, so the screen cannot take part in the bus Masterpass flow the payment screen is about to route into.

The cause is drift, not a logic bug, so I keep the behaviour and rename what it talks to. The binding now comes from the master_pass_web layout. I import it under the alias WebViewBinding so the generic signature stays readable. Its views are webView, masterPassWebView and mpWebView, and the back button is toolbarBinding.backButton. The page-load callbacks are set through setPageLoadCallback, not by property assignment. The nav args are now appReturnUrl, and finalPrice now needs toDouble, probably because it arrives as a Float. The thank-you directions are built with create, taking isSaveProfileChecked, orderId, finalPrice, savedCardName and shareUrl. The setup hook becomes onSetup and the version check becomes getPaymentStatus(). Payment starts through masterpassRepository.showWebViewChallenge, polling goes through scheduleFinalizeFetch, and the tagged progress helpers become showProgressWithTag and dismissProgressByTag. The back-bundle helper becomes BundleUtil.empty and the search segment becomes SearchNavigation.searchTabId(). The injected SearchBusViewModel field was misleadingly called viewModelFactory, so I rename it searchViewModel.

I could rewrite the screen on the plain finalize fragment, since that one already drives a bus web finalize. But the Masterpass library web views, the V2/V3 split and the OTP-driven start have no counterpart there. Keeping this fragment and fixing its names is smaller and keeps the behaviour the existing comments describe.

The edge cases I must not disturb are these. Any version other than V2 or V3 leaves webView null, so initializePayment only shows progress and sends the initial event. Callbacks check isAdded before touching the UI. A successful status with no return URL still counts as a failed purchase. An unset redirect URL goes to the thank-you screen as an empty string. The fail, error and SSL handlers dismiss the dialog by the "webview-progress" tag. Both the repeatSearch=1 and backToMainPage=1 markers still send the user back to the search segment. The cancel dialog stops both web views before navigating back with "RESPONSE_FINALIZE_BACK".

Other parts have to follow. The view model needs a binding in ViewModelBindingModule, or injection fails when the screen opens. PaymentFragment has to send bus Masterpass data into the card dialog using the bus view model's repository and stored card. Its success actions must open this finalize page, and the bus init path must show the stored card pre-selected. I still need to check that BusMasterpassFinalizePaymentWebViewModel really exposes paymentToken, getPaymentStatus, masterpassRepository and scheduleFinalizeFetch under those names.

A test should cover the whole path. Register one Masterpass card for the signed-in user and assert the Masterpass checkbox is pre-checked. Press pay, then fill the OtpDialog with the pending code and confirm. Then wait until this fragment's webView has a last loaded URL. Finishing that page should finalize the booking and open the thank-you screen. That pins down the bindings, the arguments, the repository call and the directions together.